The bookmark storage class used by the promotion and event screens, and its methods, have single-letter names. A reader of the bookmark code sees one name doing unrelated jobs: closing the store, saving a promotion, saving a full detail result, and looking up by id and locale. Other methods are just as unclear, such as the check for whether a promotion is already bookmarked and the removal. This makes the bookmark dialogs hard to review and easy to miswire. I want the class and every method it exposes to have names that say what they do, with no change in behaviour.

Today this fragment builds the bookmark dialog around an `ad` instance. It calls `c(id)` once to decide the dialog title and captures the result in `bookmarked`. It calls `a()` straight away to release that instance. In the confirm handler it opens a fresh `ad`, passes it to `addBookmark` or `removeBookmark`, refreshes the icon through `applyFavoriteState`, and then calls `a()` again. `addBookmark` logs only when `a(id)` returns true. `removeBookmark` logs only when `e(id)` returns true. `applyFavoriteState` opens its own instance and sets the icon from `c(id)`.

The problem is readability, not logic. The name `a` is overloaded across completely different operations. Other callers use `a(id, locale)` as a lookup and `a(result)` to save a whole detail result. Meanwhile `d(id)` returns the stored detail or null. Nothing at a call site tells you whether `dao.a(...)` closes, writes or reads. Even the doc comments here say "when dao.a returns true", which could refer to any of three methods.

I am renaming the class and its methods in place. The class becomes `ActivityDao`, with these mappings:
- `close` for the no-argument `a`
- `hasActivity` for `c`
- `saveLocalizedNames` for `a(id)`
- `deleteByKey` for `e`
- `findActivityByKey` for `d`
- `findActivity` for `a(id, locale)`
- `saveAllLocales` for `a(result)`

I could add a wrapper with readable names and leave the old class alone. That would leave the ambiguous names callable, and we would end up with two ways to reach the same store. A straight rename keeps one API and keeps every call doing exactly what it did.

The risk is in the overloads. Each `a` call site has to go to the right new name according to its argument types. Here, `a()` becomes `close` and `a(promotionData.getId())` becomes `saveLocalizedNames`. In the event registration screen, the two-argument call becomes `findActivity` and the call with the whole result becomes `saveAllLocales`. Getting one of these wrong would still compile whenever the argument types happen to fit the wrong target, so I map each call by signature rather than by search and replace. The comments that name `dao.a`, `dao.c` and `dao.e` need the same treatment so they keep pointing at the right methods.

The rename reaches well beyond this fragment:
- The abstract generic detail fragment's `showBookmarkDialog`, `updateBookmarkIcon`, `addBookmark` and `removeBookmark`.
- The `offlineAuth` fields in the monthly savings overview and the base promotion content fragment.
- `authManager` in the commercial service list.
- The event registration list.
- Probably further callers that I still need to sweep for.

Subclasses that override `addBookmark` or `removeBookmark` with the old parameter type also need updating. Otherwise they would no longer compile, because the old parameter type no longer exists, so I need to check every override. The control flow in this file, including the value captured when the dialog is built and the order of the icon refresh and `close`, stays as it is.

A test should pin down that the renamed calls bind to the same operations as before. After a save by id, `hasActivity` is true and `findActivityByKey` is non-null. After `deleteByKey`, both report absence. The icon in `applyFavoriteState` follows the stored state after a confirm. Each dao opened in the dialog path is closed. A compile of all modules, with no remaining references to the old class name, is the other check.